The swatch popup menu's "set current color" and "delete this swatch" actions are wired to an older palette API. They go through the panel's `colorController`, a `palette.PaletteListener`, `ColorSettingsModel.instance.currentColor()`, `currentColorValue` and the opaque `A()` refresh. The surrounding color-settings code has moved on, and these actions need to work against it. The handler should keep its behavior. The listener still hears about the chosen color, the swatch at the given row and column still updates, or is marked not enabled on delete, and the panel still redraws when a row actually changes.

Today the menu handler takes `swatchPanel.colorController`. For "set current color" it casts `controller.b` to `palette.PaletteListener` and reports `ColorSettingsModel.instance.currentColor().color`. It then calls `controller.A()` and reads the hex string from `swatchPanel.currentColorValue`. It asks the `ColorPaletteManager` in `controller.c` to update that cell, and calls `A()` again only if `updateColor` returns more than zero. For delete it writes "NOT_ENABLED" to the cell and refreshes under the same `> 0` condition. These references point at an API the color-settings package no longer offers in that form.

I want to keep the control flow exactly as it is and swap only the endpoints. The holder becomes `swatchPanel.dispatchHolder`, still exposing `b` and `c`. The listener cast becomes `ColorPaletteListener` from the colorsettings view package, and the import changes with it. The color now comes from `ColorSettingsModel.getInstance().color`. For the stored value I use `ColorUtils.toHexString(..., true)` on that same color rather than a panel field, so the reported color and the persisted one cannot drift apart. For refreshing, the unclear `A()` gives way to `swatchPanel.notifyDataSetChanged()`, which says what happens.

I keep the null check on the holder, and I keep the nullable hex string with its guard even though the conversion probably never returns null. `ColorUtils` needs to resolve in this file, which still needs a look. A test should check three things. Selecting a color reports that color to the listener and refreshes once. A second refresh happens only when `updateColor` returns more than zero. Delete writes "NOT_ENABLED" and refreshes only on a positive result. With no holder, nothing happens.